BaseDevice is internal to its module, and its MAC address is private. Code outside the module, such as the new shared nightlight model, cannot use the device type or read its address. The device's library version should also be a calendar date instead of the app-specific version type.

Right now BaseDevice is an internal sealed class whose constructor keeps macAddress private. Its Properties class exposes libraryVersion as a LibraryVersion, which comes from app.version. Other modules now need to work with devices directly. In particular, the Nightlight interface in the domain model declares a macAddress, so a device has to expose that as a public val. I'll drop the internal modifier and make macAddress a public val. Keeping ownerId unchanged is fine. Making the class public but adding a getter would also work, but a plain val matches how ownerId is already exposed.

For libraryVersion I'll switch the type to kotlinx.datetime.LocalDate and replace the LibraryVersion import. Every subclass that overrides libraryVersion, and every caller that builds Properties, probably needs updating. So does whatever parses the version string into a date, and I still need to check those. Tests should check that a known version date string turns into the expected LocalDate, that null stays null, and that macAddress can be read from outside the module.